The doll order screen has several local names that read badly or mislead: a misspelled local holding the kept doll list, a bare `i` for days until expiry, a confirm method spelled `comfireOrder`, and its two parameters named `b` and `b2`. Readers have to trace each call to learn what the names mean. The screen should read clearly, with names that say what each value is: the kept list, the days left, whether the order is free, and whether a coupon is used. Behaviour must not change at all. The other doll screens are getting the same kind of naming cleanup.

The order screen works, but its names hide intent. In the response handler, a local with a garbled name holds `mDolls.list` when the screen already has a list, and otherwise `entity.data.list`. After `mDolls` is replaced with `entity.data`, that value is written back as the list. The comment above it says this is the list being kept, so I am calling it `keptDolls`. In the expiry row, `i` is `restTime` divided by one day in milliseconds. A value of 0 shows "明天过期" and anything else shows "N天后过期". Naming it `daysLeft` makes that branch read as written.

The main problem is `comfireOrder(boolean b, boolean b2)`. It shows a confirm dialog and passes both flags straight to `commitOrder`. Two unnamed booleans are easy to swap. The call sites show their meaning: `(false, true)` sits under the "使用包邮券提交" comment and `(true, false)` under "免费". So the first flag means the order is free and the second means a coupon is used, which gives `isFree` and `useCoupon`. The method becomes `confirmOrder`, which fixes the spelling. I am leaving the two-boolean signature alone rather than adding an enum or splitting the method. That would mean touching `commitOrder` and its model-side contract, which is more than a rename, and I want this step to change nothing in behaviour.

The method is private, so only the two call sites in the free-count branch need updating. I still need to search the file for any other reference, such as a stray lambda or a reflective string, before I call it done. Argument order has to stay exactly as it is. Swapping `isFree` and `useCoupon` by mistake is the one real risk here, so I am keeping the values and positions as they are and changing only the names.

Nothing here calls for a new test, since the behaviour is identical. A check worth keeping would confirm that the coupon path still reaches `commitOrder(false, true)` and the free path `commitOrder(true, false)`. It should also confirm that a remaining time of zero still shows "明天过期". The same cleanup goes on in the sibling fragments and the order detail screen, and none of those renames cross into this file.